The preference helper's accessors carry meaningless numeric suffixes: getBoolean2, getLong2, putLong2, getInt2, putString2, getString3, remove2. Callers have to remember which digit goes with which method, and the names suggest alternate variants that do not exist. Rename them to plain getX/putX/remove and update every caller, with no change in behaviour.

PreferenceUtil wraps the SharedPreferences from SystemHolder with static get/put helpers for boolean, long, int and String, plus remove. Each put uses apply(). The suffixes look arbitrary. There is no suffix-free version beside them, and getString3 pairs with putString2, so the numbers carry no meaning and only invite mistakes. I am renaming them to getBoolean, putLong, getString, remove and so on. I am not adding new methods and deprecating the old ones, because two spellings for the same call keeps the confusion.

The bodies stay identical, as do the preference keys and default values. Stored data such as "Setting_Record_Append_Date_" + recordDate and the "use_tcp_translator" flag in RecordPage reads exactly as before. Every call site needs updating, including CallPrefs, TranslationScheduler, SyncVersion, RetryPolicy, RecordPage and probably others. A project-wide search for the old names, with the compiler as backstop, should confirm none are left. No new test logic is needed. The existing behaviour should still hold: a put followed by a get returns the value, and the defaults come back for missing keys.